The airport amenities screen can crash when it is rebuilt: the retained fragment sometimes has no controller, or there is no saved state to read the terminal index from. A slow earlier amenities request can also overwrite results from a newer one. The screen should rebuild reliably and show only the latest results.

Today, when there is a target fragment, the fragment assumes the RetainedFragment already holds a controller and calls ctrl.updateFragmentReference(this). That throws if ctrl is null, which can probably happen when the retained fragment survives but its controller was never set or was dropped. Fixing this at the call site is simpler than reworking how the retained fragment is built: if ctrl is null, I create a new AirportAmentiesController for this fragment, and otherwise I update the reference as before. The terminal index has a similar problem. It is read from savedInstanceState whenever the activity is not new, but that bundle can be null on such a rebuild. So I fall back to getArguments() whenever savedInstanceState is null.

In the controller, each search replaces _results with a fresh Vector, but every response still goes to the same processResponse. I wrap each request in its own HttpService that forwards the response only if _results is still the Vector created for that request. A test should cover a rebuild with a null ctrl, a rebuild with a null saved bundle, and two overlapping searches where the older response arrives last.